Requesting public transport options crashes or misbehaves. The factory builds the public transport use case by casting its third provider's value to location.CoordinateMapper, but that provider supplies the app.mapper3 CoordinateMapper. The cast fails at runtime. The use case should get the coordinate mapper the route planner actually expects, so that public transport lookups work again.

In the switch in InteractorProviderFactory, case 10 builds GetPublicTransportUseCase from five providers, and it casts thirdProvider.get() to location.CoordinateMapper. The constructor for GetPublicTransportUseCase needs that type. The provider handed to this factory for this slot, though, yields app.mapper3.CoordinateMapper, the same type case 8 casts to. Because the two classes share a simple name but are unrelated types, the cast probably throws ClassCastException as soon as the use case is created. The fix is to stop reading the third provider for this case and pass a fresh new location.CoordinateMapper() directly.

The cleaner fix would be to change the wiring that supplies thirdProvider so it yields a location.CoordinateMapper. That provider may be shared with other wiring, though, and I still need to check whether anything else depends on it. Building the mapper inline keeps the fix local. It assumes location.CoordinateMapper has a public no-arg constructor and holds no state that should be shared, and I should confirm both. I'll leave a short comment above case 10 explaining the mismatch, so the odd-looking construction isn't "fixed" back later. The other cases, including case 8, keep their casts as they are. A test should create the use case for index 10 with a provider returning app.mapper3's mapper and check that no exception is thrown and that coordinates map as the route planner expects.